The AcStatus field called frameSize holds the unit's on/off bit: the top bit of frame byte 8, 128 meaning on and 0 meaning off. The name hides this, so every screen, listener and test that checks or sets power reads like it is dealing with frame length. Rename it everywhere to say what it is, with no change in behaviour.

FrameParser stores b8 & 128 into this field, and CommandBuilder writes it back into f[8] masked with 128. The UI treats it as power throughout. DeviceClickBinding and SwitchToggleBinding toggle it between 128 and 0. TurnOffAllClickListener sets it to 0. NoiseControlActivity, SilentActivity and SleepCurverActivity return to ModelControlActivity when it is not 128. ModelControlHandler does the same when it is 0. DeviceListAdapter feeds it to the SwitchButton. The name frameSize has nothing to do with any of this. I'll rename the field and its getter and setter to powerState. I'll keep the int type and the 128/0 values rather than turning it into a boolean, because the value is OR'd straight into byte 8 and the switch reads it as a value.

This is a pure rename. Every caller has to move together: the listeners, the activities, the adapter, the handler, the parser and builder, and the tests. That includes UnitLinkTest, ControlTest, RoomsTest and FeaturesTest. Comments that say "frame size 128" should say power state instead, and any other leftover uses still need a look. UnitLinkTest should keep asserting the same things: 128 parsed from an incoming frame, 128 | 64 written into status[8] on send, and 128 after a corrupted-then-fixed frame is reparsed.